Job J50, sharing from a detail page, has no test coverage. On both the product detail page and the travel spot detail page, pressing the share button should complete a share. Tests need to confirm this so that a broken share button gets caught.

Today the product detail test opens the page, waits for the WebView to load the description and compares it with the product from ShopServer. Nothing checks what the header's share button does. The travel intro test is similar: it checks the name, summer hours and address text, and it also never presses share. On these screens the share action is probably wired to the view whose id is home_search. That id reads like a search button, so I need to confirm in the layout that it really is the share control on both detail pages.

I want to assert on a counter of completed shares that OnekeyShare exposes as a static field, `completed`. Mocking the SDK would be heavier. The counter stays in the count from earlier tests, so I read it first and expect exactly one more after the click. I don't reset it, because the tests share that static state. I'll add the same read-click-assert lines to TravelJobTest. I'll add J50 to both class comments and import OnekeyShare in both files.